The Android view manager for the portal component pushes the site, userAgent, dark and navigation props into the view through Java-style setter calls. That reads awkwardly in Kotlin and is tied to how the view happens to expose those values. The prop handling should use idiomatic Kotlin property assignment, and prop behaviour must stay the same.

Right now each @ReactProp handler in NodexPortalManager forwards its value by calling a setter on NodexPortalView, such as setSiteProp, setUserAgentProp, setDarkProp and setNavigationProp. The view is probably getting mutable Kotlin properties named siteProp, userAgentProp, darkProp and navigationProp, either as part of this work or alongside it. So the manager should assign to those properties directly. If the view still keeps explicit setter methods beside properties with the same names, they would clash on the JVM, so the setters are probably going away.

The nullability has to match: three props stay String? and dark stays a non-null Boolean. Any side effects the old setters had, like flagging a pending reload, have to move into the property setters. I still need to check how onAfterUpdateTransaction uses them. A test should confirm that setting each prop and then ending the update transaction applies the site, user agent, dark mode and navigation exactly as before, including when the string props are null.